In ActivitySortVideoLanCategory, the nested listener class is called CategorySortActivityInner. The name says nothing about its job: it is the adapter's listener whose tile click opens the video feed and finishes the screen. Give it a name that states this, so readers of the adapter and ad code understand it.

Right now the activity hands `new CategorySortActivityInner(this)` to LanguageCategoryAdapter as its CategorySortListener. The class's own doc comment already says what it does: the tile click starts the feed from this screen and finishes it. The name just marks it as an inner class of the activity. I'm renaming it to FeedOpenListener. It stays a public static nested class with the same `outer` field and constructor, so nothing about how it behaves changes. This is only a rename. I'm not moving it out to its own file or merging it into the activity, because other packages already reach it as a nested type.

Those outside references have to follow the rename. The import and the field and constructor types in AdVideoListLauncher change, and so do the import, cast and comment in LanguageCategoryClickListener. That cast throws if the adapter's listener is some other type, so it must name the new class exactly. I still need to search for any other uses, including proguard or keep rules that spell out the old name. A test only needs to show that a tile click still opens ActivityTickTockVideoList.